The passenger adapter's "not booked" handling no longer compiles. Its local list is still declared as a list of TripPsgInfo, but the trip-way lookup of unbooked passengers now hands back passenger list beans. The adapter needs to accept what the lookup returns so the build works again.

In TripPsgAdapter I ask findNoBuyInfo(item) for the item's TripWay.NoBuyInfo. If there is one, I call getNobuyPsgList(tripBean) and store the result in a List<TripPsgInfo>. If the list is empty or null, I swap it for a new ArrayList so the later size() calls need no null check. The mismatch is in the element type: getNobuyPsgList probably returns List<TripPsgListBean> now, so the assignment no longer type-checks.

One fix is to convert each bean into a TripPsgInfo here. I'd rather declare noBookPersonList as List<TripPsgListBean> and import that bean, because a conversion would invent a mapping the data doesn't need. The empty-list fallback stays the same, so null and empty results still turn into an empty list. I still need to check the code further down that reads elements from noBookPersonList and make sure it only uses accessors TripPsgListBean actually has. A test should cover an item with no NoBuyInfo, one with an empty list, and one with unbooked passengers, and check the counts that come out.